The profile screen's view binding names its fields after things they are not. The VIP renew/open button is called constellationHint. The diamond entry is clickLayout. The tag container is signatureRecyclerAdapter, the name block is genderAgeMinDistanceScoreLayout, the share row is orderBottomLayout, and so on. Anyone reading the fragment, its helpers, or the payment tests has to guess which view is meant. The fields should be named for what they show or do on the "me" page, and the payment tests should read the same way, without any change in how the screen behaves.

UserDetailBinding declares its view fields and takes them through a long positional constructor. ProfileBinding passes casts of its bindings array into that constructor. Many of the field names describe unrelated views. The TextView that ProfileBinding fills with vipButtonText is constellationHint. The LinearLayout the payment tests click to reach RechargeDiamondActivity is clickLayout. The FlexboxLayout that ResultConsumer clears and refills with tag views is signatureRecyclerAdapter. The layout ProfileAppBarOffsetListener translates while the app bar collapses is genderAgeMinDistanceScoreLayout. The row ResultConsumer makes visible with a click dispatcher is orderBottomLayout. The code works, but every caller is hard to read.

I plan to rename the fields in place and keep their types and their order in the constructor. The constructor comment warns that reordering a parameter shifts every later cast. So I rename only, and the positional casts in ProfileBinding still line up with the same slots. The new names follow what each view does: vipButton, btnMyDiamond, tagLayout, nameLayout, shareLinkLayout, btnEdit, btnSetting, and the rest. Wrapping the old names in accessors would keep them alive and keep the confusion, so I'm not doing that.

Every reference has to move with the rename. That covers ProfileBinding's setTag and setText calls, ResultConsumer's tag rebuilding and share-row setup, and ProfileAppBarOffsetListener's translation of the name block. In PayTest, the VIP tests click vipButton instead of constellationHint and check its text for "立即续费" or "立即开通". The diamond tests click btnMyDiamond instead of clickLayout. Other files that touch the old names probably need the same edit. The compiler will flag any I miss, but the layout ids behind the generated binding also need a look so the names stay consistent.

Behaviour must not change. The tests should keep asserting the same outcomes through the new names:
- a VIP user sees "立即续费", and the click opens RechargeVipActivity with 3 products;
- a non-VIP user sees a visible "立即开通" that opens the recharge-dialog;
- a user whose vipExpire has passed sees "立即开通";
- the diamond entry opens RechargeDiamondActivity with 4 items.

If those still pass, the renamed vipButton and btnMyDiamond fields are bound to the right views at their call sites in the tests.